The ADAC WW filter fragment's category selection needs to keep working now that the selection listener reports a changed selection, not just a tapped item. A choice made in code or picked from a selection button's list must still set the category. Otherwise the filter goes out of sync with the selection view.

AdacWwFilterFragment implements the selection listener through onItemSelected(position, item). That method logs the index and title, takes the part of the item's uri after the last '/' as ids, and calls setCategory with the ids and the item's title. The listener contract is moving to BaseSelectionView.AdacSelectionListener, whose single method is onSelectionChanged(int index, NavigationItem item). ADACSelectionButton, for example, calls it whenever setSelectedItemIndex accepts an index, including calls made in code. So the fragment has to implement onSelectionChanged with the same body, or it stops compiling.

The comment in onCreateView says selectInitialItem must come after setSelectionListener so the initial selection reaches the listener and stores the category. That still holds, but the comment names the old method, so it needs updating as well. The implements clause is cut off in the header line, so I still need to check that it points at the new listener type. A test should pin down that selectInitialItem leads to setCategory being called with the id suffix of the uri.